The settings adapter colors the permission summary text through a project-local helper, `compat.ColorUtils`. We want it to use the standard AndroidX color lookup instead, like the rest of the codebase, so the project stops relying on its own duplicate compatibility class. The granted and not-granted colors shown to the user must stay as they are.

In `SettingsListAdapter`, the permission item branch checks `indexHolder.refCount == 1`. When it is, it shows the granted icon and summary and sets the text color from `R.color.global_text_green`. Otherwise it shows the not-granted icon and summary in `R.color.global_text_red`. Both colors are resolved with `ColorUtils.getColor(permissionsDialogActivity, ...)`. That helper copies what `androidx.core.content.ContextCompat` already provides, and other classes are moving off it. For example, `InstanceIdStore` is switching its `getNoBackupFilesDir` call to `ContextCompat`.

The fix is to swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The signature is the same, so nothing else in the adapter needs to change. I'll search the project for any remaining `compat.ColorUtils` users before that class can go. The icons, strings and branch logic stay the same. A test or manual check should confirm that the summary shows green when `refCount` is 1 and red otherwise.